On the advisor's edit-profile screen, a name typed into the name field is lost after a trip to the specialities list. When the advisor opens "all specialities" and comes back with the header's back arrow, the field shows the server's name again, and tapping Done saves that old name. The typed name should still be in the field after returning, and it should be the value sent when the profile is saved. Otherwise advisors quietly lose their edits just by checking their specialities.

When the specialities list closes and the editor comes back, `EditProfileFragment.populateFields()` runs again. It always calls `nameEditText.setText(expertName)`, so whatever the advisor typed is replaced by the server value. Only then is `nameWatcher` attached, so only later typing sets `nameChanged`. The flag stays true across the visit, but nothing checks it before overwriting. The descriptions already avoid this problem: `loadDescriptions()` is skipped when `aboutChanged` or `experienceChanged` is set, so typed text survives the child screen.

The simplest fix follows that same pattern: skip the `setText` when `nameChanged` is true. I could instead copy the typed text into `expertName`, but that blurs which value came from the server. A guard that matches the descriptions is easier to reason about.

While I'm here, the descriptions branch has a gap. When `loadDescriptions()` is skipped, `aboutWatcher` and `experienceWatcher` are probably never attached to the returned view. Further edits there would then go untracked. I need to check where they are normally attached, and attach them in the skipped branch.

There is a second, related gap. When Done finishes the activity without the approval message, a speciality save may already have been sent. In that case `hasSavedChanges` should be set so that `ProfileEditedEvent` still posts when the fragment is destroyed.

The test should drive the real path. It types a name, clicks `text_all_specialities`, and checks the editor is gone. It then presses home, waits for the editor to return, and presses `action_done`. Finally it parses the `main-information` request and asserts that its `about_me` field carries the typed name.